Across the activities, view lookups still cast the result of findViewById to EditText, TextView, Button or even View, although the generic findViewById has inferred the target type for a long time now. These redundant casts add noise, trigger IDE and lint "redundant cast" warnings, and make the initialisation blocks harder to scan. In AddGoodsActivity and the other screens that bind form fields, the lookups should read as plain assignments with the type coming from the field declaration. Behaviour must not change: the same views bound to the same fields, and everything else left alone.

Right now AddGoodsActivity binds its form fields by casting findViewById explicitly: hsCodeInput, countInput, nameInput, agentNoInput, specificationInput, vipLevelInput, packageFeeInput and rewardFeeInput are cast to EditText, while cardNameView, mainKindView, subKindView and submitButton are cast to TextView. The count unit input and the weight unit view follow the same pattern inside the measurement-type branches. A local, kindTitleName, is cast to TextView as well. Every one of these casts is redundant because findViewById is generic and the compiler works out T from the assignment target.

That is the whole reason for the cleanup. None of this is a bug, only friction: the casts create warnings, and they can drift from the declared field type without anyone noticing. Dropping them makes the declared type the single source of truth. If a layout ID ever points to a view of the wrong kind, the failure is still a ClassCastException at runtime, exactly as it would be with the cast, so nothing is gained or lost in safety.

I'll keep the change purely mechanical. I won't reorder lookups, rename fields or move to view binding. View binding would be a better long-term fix, but it touches layouts and build setup, and that does not belong in a cosmetic pass. The casts that need to stay are those where the target type can't be inferred. The one on the title lookup, ((TextView) findViewById(org.angmarch.views.R.id.title)).setText(...), is applied directly to the call result, not assigned to anything, so it stays. The same goes for any chained calls. Assignments to plain View fields such as cardSection are already uncast and remain as they are. The stray findViewById(R.id.row_sub_kind) call whose result is thrown away looks odd, but it lies outside this cleanup and I'll leave it.

One edge case concerns the declared types. If a field is declared as a supertype such as View while the code casts to a subtype, removing the cast still compiles. But if a field is declared as a subtype and the assignment relies on a cast from a wider declared local, inference does not handle it, because only the method is generic in its return type, not the local. I'll still check each file, making sure the field declaration matches the old cast, so the inferred type is the same as before. Where the cast went to Button, for example, the field should be Button rather than TextView.

The same edit runs through the sibling activities: the WeChat card and mini-program settings, the sub-shop editors, the upgrade wizard, the purchase billing list and the printer editor. In WxMemberCardUpdateActivity there is already a duplicate assignment of submitButton, first without a cast and then with one. Once the cast is gone the two lines are identical. They were redundant before too, and I'll leave them alone to keep the change strictly to removing casts, or flag the duplicate for a later pass. In EditSubShopPrinterActivity the (View) cast on panelView is the most obviously pointless one.

No new tests are needed for behaviour. The compiler is the main check: every file must build with no new warnings and with the same field types. A quick smoke test of AddGoodsActivity in both the counting and weighing measurement modes would confirm that the branch-specific lookups for count unit and weight unit still bind and display properly.